The index processor crashes when an entry that needs pinyin has an empty pinyin string. It should instead treat that entry as having no first letter, so it lands under "#". Sorting is also inconsistent: entries that skip pinyin compare equal to everything. They should sort ahead of all pinyin entries and keep their relative order.

Right now the tagging loop calls substring(0, 1) on getBaseIndexPinyin() for every entry where isNeedToPinyin() is true. The existing comment already warns that this needs a non-empty pinyin, and an empty string throws. The smallest fix is to take an empty first letter when the pinyin is empty. An empty string fails the "[A-Z]" match, so the entry falls into the "#" branch like any other non-letter, and nothing else in that path has to change. A null pinyin would still throw, and I'm not handling that here.

comparePinyin returns 0 whenever either side skips pinyin. That makes the comparator non-transitive, because a non-pinyin entry "equals" both A and Z while A is less than Z, and sorting can misbehave on that. I'll order all non-pinyin entries first: -1 when only o1 skips, 1 when only o2 skips, 0 when both skip. A stable sort then keeps their original order, which is probably what a header section relies on. Tests should check that an empty pinyin gets the "#" tag and that a mixed list puts the non-pinyin entries first in their original order.